The study-trend chart on the My Study tab is loaded by putting raw Gson JSON straight into the chart URL's `data` query parameter. Braces, quotes and commas go unescaped, so the URL is malformed and may not parse reliably. The chart URL should carry the statistics JSON properly encoded, so the chart page receives exactly the data the app sent.

Right now MyStudyFragment serializes the statistics object with Gson and concatenates that string onto the chartline URL as `data=`. JSON contains characters like `{`, `"` and `[` that are not valid unescaped in a query string, and string values inside could probably include `&` or `#`, which would cut the parameter short. The fix is to percent-encode the JSON with Uri.encode before appending it. That is simpler than building the whole URL with Uri.Builder, and it leaves the base URL and parameter name exactly as they are.

The existing Robolectric test in MyStudyFragmentTest asserts on the raw JSON being present in the loaded URL, so it has to change. It should check that the URL still starts with the base and `?data=`. Then it should decode the `data` parameter with Uri.parse(...).getQueryParameter and assert the decoded value starts with `{"days":[` and ends with the expected minutes array. That pins down the round trip rather than the exact encoding.